The secondary and transparent-accent button files call size-variant buttons that this shared file does not provide with the parameters they pass. SecondaryButtons.kt expects FullButton, MediumButton and SmallButton taking a leading and trailing painter plus flags to hide the icons or the label. TransparentAccentButtons.kt expects LargeButton and SmallButton taking leading and trailing icons plus flags to hide the button while keeping its space, or to stretch it full width. Those files should compile and render through the same Hallow base buttons as the others, without their call sites being rewritten.

This file holds the size variants that the coloured button files build on. It hands off to the HallowFullButton, HallowMediumButton, HallowSmallButton and HallowLargeButton composables, and it offers buttonStateColors, which returns the ButtonColors from androidx.compose.material's ButtonDefaults. The secondary and transparent-accent files call size-level functions with their own parameter vocabularies, and nothing here matches them. SecondaryButtons.kt uses contentModifier and labelModifier as the leading and trailing painters, with visibleLabel and visibleIcon as toggles. TransparentAccentButtons.kt passes leadingIcon, trailingIcon, visible and fullWidth. I could rewrite those callers, but the request is to leave them alone, so I need entry points here that speak their language.

For the secondary vocabulary, FullButton, MediumButton and SmallButton differ only in which Hallow base they call. I'll route all three through one private SizedButton that takes a small int size tag, so the flag handling lives in one place. When visibleLabel is false the label becomes an empty string. When visibleIcon is false both the leading and trailing painters are dropped through takeIf; one flag controls both icons, which is what the parameter name suggests. The FULL and MEDIUM tags pick their bases, and anything else falls to HallowSmallButton, so the SMALL constant mainly documents the intent. A sealed type or enum would be tidier, but a private constant set for a private helper is enough.

For the transparent-accent vocabulary, LargeButton and SmallButton pass straight to HallowLargeButton and HallowSmallButton. The only translation is on the modifier. A small private extension applies the visible modifier from the modifiers package, then adds fillMaxWidth when fullWidth is set. It chains onto the caller's modifier rather than replacing it. I still need to confirm that modifiers.visible really keeps layout space while hiding the button, as the callers expect, and doesn't remove it from composition.

Two SmallButton overloads now share this file. They stay distinct for the compiler because colors sits in a different position, which changes the order of the parameter types. Positional and named calls should both resolve unambiguously, but I want to check the real call sites in both files to be sure none become ambiguous, especially any that use defaults. None of the new functions declare defaults, so callers have to pass every argument.

Alongside this, the button files move their ButtonColors import from material3 to material, so the type matches what buttonStateColors and the Hallow bases use. Several of them also switch from aliasing HallowTheme as AppTheme to importing theme.AppTheme directly, which probably needs that symbol to exist in the theme package. Other files may need a look for the same alignment. This file also needs imports for fillMaxWidth and the visible modifier.

A test should pin down the following. Each secondary size reaches the right Hallow base. visibleIcon set to false removes both painters, and visibleLabel set to false shows no text while the button stays clickable. On the transparent-accent side, fullWidth makes the button span its parent, and visible set to false hides the button while its neighbours keep their positions. A compile-level check that both SmallButton forms resolve from their real call sites would also be worthwhile.